The transaction click handler in the finance screen still depends directly on the Kotlin runtime's lambda, one-argument function and Unit classes. The surrounding code no longer uses these. The handler should match the function and unit types the rest of the app uses, so it keeps compiling and can be passed wherever a transaction callback is expected.

FilterResultHandler extends kotlin's Lambda and implements Function1. Its body throws NullPointerException on a null argument, casts the argument to Transaction, calls FinanceFragment.onTransactionClicked with the captured fragment, and returns Unit.INSTANCE. Its twin, FilterChangeLambda, and other callbacks such as ToggleFabsAction now extend bd.m_2 and implement the project's own function interfaces, ad.l_2 or ad.a_2, and return pc.j_2.a. Those names are unclear, but they are the types the code is consistent on. A Function1 probably no longer fits wherever this handler is passed.

I could wrap a Kotlin function in an adapter. Switching the supertypes and the return value directly is simpler and matches FilterChangeLambda, and the three kotlin imports then go away.

Some points still need a look. ToggleFabsAction's method became j(), so I need to confirm which method ad.l_2 declares and that this class overrides it. I also need to check that bd.m_2's constructor accepts the arity argument the constructor passes.

A test should pin down three things. A Transaction argument reaches onTransactionClicked. The call returns pc.j_2.a. A null argument still throws NullPointerException.